The player UI code still imports playback and sync types from their old bare packages, so it no longer compiles against the app-prefixed packages. The download progress bar also reads an asset-count field that the sync snapshot no longer provides. The UI should build and show correct asset progress again.

Right now applyDownloadProgress imports PlaybackSnapshot, PlaybackState and SyncSnapshot from the bare playback and sync packages. SyncPhase already comes from app.sync. Those types probably now live only under app.playback and app.sync, so these imports no longer resolve. While the asset phase runs, the function takes effectiveDone from downloadSnapshot.completedAssets, and that name appears to have become downloadedAssets on the snapshot. I am only repointing the imports and renaming the field read. I am not adding aliases or a compatibility shim in the old packages, because the neighbouring UI files are moving to the app.* imports in the same way. Sibling code also needs the same treatment, for example engine.state in place of playbackState and fetchManifest in place of fetchManifestDirect.

The logic that picks effectiveTotal and effectiveDone stays exactly as it is. The asset phase reads the snapshot, the in-sync case uses the combined counts, and everything else is zero. A test should check three things: that during the asset phase the done count comes from downloadedAssets, that the in-sync path still uses doneAssets, and that outside both the bar gets 0.